The compose-task tests (job 26) cover only a title, a tag and a due date. Two things users do on that screen are never checked. One is attaching a file through the system picker. The other is assigning the task to a group instead of to oneself. A break in either would go unnoticed. The tests should show that an attached file is stored with the task, and that a task assigned to a chosen group is saved with that group as recipient. They also start typing as soon as any assignee name appears, rather than once the default assignee, the signed-in user, is set.

Today createTaskWithTag opens the tasks screen, clicks the fab inside composeTaskFab and waits for the ComposeTaskFragment. It then waits until txtRecipientName has any text at all before checking that save is disabled without a title. "Any text" is a weak condition. If the field first shows a placeholder, or fills in over more than one step, the test moves on before the default assignee is set. I want it to wait for the actual default, "Anna Berg", the user the session signs in as. That pins the starting state the rest of the test depends on.

A second test needs the same opening, so I am pulling it into a static helper, newTask. It clicks the fab, finds the fragment, waits for the assignee name to equal "Anna Berg" and returns the fragment's view. createTaskWithTag becomes shorter. Its old non-empty wait goes away, because the helper's stricter wait replaces it.

For attachments, I extend the existing test rather than writing a third one. Creating a task is slow, and one stored task can carry the tag, the due date and the file together. I write a small temp file ending in .pdf with a PDF-like header, then click attachmentImageButton. The screen may start other activities around that moment, so I do not assume the first started intent is the picker. I poll getNextStartedActivityForResult until I get one whose action is ACTION_GET_CONTENT, and hand back RESULT_OK with the file's Uri. Then I wait until the file name appears on screen, and only after that wait for save to be possible. On the stored task I assert that numAttachments is exactly 1. That catches both a dropped attachment and a doubled one.

For the group case, assignToAGroup opens a new task, sets a title, and clicks assigneeClickArea to open the group chooser. The choosing itself I delegate to GroupSelectionTest.choose with the tab "Group" and the entry "Everyone at Harbor". I still need to check that this helper exists with that signature and is reachable from this package; if not, I have to add or widen it. Before saving, I wait for the assignee field to read "Everyone at Harbor". After saving, I assert that the stored task's embedded recipient has EID "g1". That EID is what the test backend should give that group, and I should confirm it in the fixture data. Last, I wait for the ComposeTaskFragment to be gone, so a save that stores the task but leaves the screen open also fails.

Other things to watch. The attachment test uses Intent, Activity, ShadowActivity and shadowOf, so the imports in this file have to cover them. Temp files are left behind, which is acceptable under Robolectric. The due-date assertion stays as it was.

Between them, these tests pin down that the default assignee is the current user. They also pin down that a file picked through GET_CONTENT is counted on the stored task, and that a group picked in the chooser becomes the recipient on the backend.